On the suppliers screen, tapping "Ver docs" on a supplier hands a link to the phone's browser. The browser has none of the app's credentials, so that link has to work on its own. If it does not, the supplier's documents never load. What is wanted is that the link opened from "Ver docs" loads the supplier's documents page in a plain browser, with no app token sent, and that the page is clearly that supplier's ("Documentos de" followed by the supplier's name). A regression test should guard this.

The "Ver docs" action in `ProveedoresScreen` hands off to another app. It starts an activity whose data is a URL, and the browser fetches that URL without the app's token. If the address points at something the server only serves to an authenticated client, the user gets an error page instead of documents. From inside the app nothing looks wrong, because the handoff itself succeeds. I still need to check how the link is currently built and what the server expects for it. That check is probably where the real fix lies: the screen, or the server side it links to, has to produce an address that answers on its own.

The existing tests in this class already use `screen.show`, `waitUntil` and `shown` against the stub server, so I am putting the guard there. It shows `ProveedoresScreen(vm, onBack = {})` and takes the first supplier's `nombre` from `stub.server.data.proveedores`. It waits for that name to appear, then clicks the first node with content description "Ver docs". Several rows share that description, so I index with `onAllNodesWithContentDescription(...)[0]`.

Rather than trusting the app's HTTP client, I read the started intent through Robolectric's `shadowOf(activity).nextStartedActivity.dataString`. I then open the URL with a bare `HttpURLConnection`, so no token travels with the request. The test asserts a 200 response and a body containing "Documentos de $nombre". That pins both that the page answers without credentials and that it belongs to the clicked supplier. The `dataString!!` makes an intent without a data URL fail loudly. For the test to pass, the stub server probably has to serve that documents page too.